The stage sheet gets its buttons from two places. The header bar comes from the asset composables, and the dismiss action button comes from the sheet composables. Both are plain button-style pieces, and the split makes them hard to find and easy to let drift apart in look and behaviour. The header and the action buttons should be drawn from one shared button component set, and the sheet should look and act exactly as it does today.

Right now the header of StageSheetLambda calls app.ui.AssetComposablesKt.SheetHeader with the title and onConfirm. The comment there notes that onConfirm is the same callback as the round button in the bottom row. The action row calls SheetComposables.actionButton with the dismiss text, $onDismiss and a weighted modifier. These are the only two places in this lambda where it reaches into those holders for button UI. The button pieces now live together in ButtonComponents, so I point both call sites there: headerBar for the header and actionButton for the row button. I swap the SheetComposables import for ButtonComponents. The argument lists stay as they are: title, onConfirm, the composer and 0 for the header, and the same seven arguments plus 24 for the action button. That keeps the default mask and weight handling the same.

I could leave SheetHeader in place and only move actionButton, but that keeps the split the task is about. Other callers of SheetHeader and SheetComposables.actionButton probably exist, and they still need a look. Whatever tests the sheet has should confirm that the header confirm and the dismiss button still fire onConfirm and onDismiss, and that the action button keeps its weighted width.